When posts from a given user are removed from the info-flow feed lists (allItems, feedItems and secondFeedItems), some of that user's entries can be skipped or the wrong neighbouring entry is checked next. All of their posts should be removed cleanly from every list.

In each of the three loops, when an adapter at index i is an InfoFlowPaiAdapter whose entity's getUser_id() equals userId, I remove the item at i and then the one at i-1. That takes out a pair of entries, probably the post and the item just before it. But the index is left as it is, so the loop's next step does not account for the list having shrunk by two. The next index it reaches probably no longer matches the element it was meant to visit, so a matching post can be missed or an already-checked slot is checked again.

The fix is to step i back by one after each pair removal, in all three loops, so the next step lines up with the shifted list. I keep the existing loop structure and the pair removal unchanged rather than rewriting the loops in a different style. I still want to confirm the loop bounds and direction, so that remove(i-1) cannot run at index 0 and i stays in range after the extra decrement. A test should build lists with several consecutive and non-consecutive posts by the same user, run the removal, and check that none of that user's posts remain and that every other entry stays in order.